The large home-screen widget's update code is hard to follow and easy to break. The hashrate texts are named after per-day, last-week and last-month periods even though they hold the 10-minute, 1-hour and 24-hour hashrates. The inactive and offline worker counters are each stored under the other's name and then swapped back when the views are filled. There is also an unused import, a stray throwaway call and some redundant temporaries. I want the code to say what it does while the widget looks and behaves exactly as it does now.

Right now `updateLarge` builds three hashrate strings from `state.hashrateData` and stores them in `perDayText`, `lastWeekText` and `lastMonthText`. They actually come from `hashrate_10min`, `hashrate_1hour` and `hashrate_1day`, and they feed the `large_widget_10m_hashrate`, `large_widget_1h_hashrate` and `large_widget_24h_hashrate` views. The names are simply wrong. Each string also goes through two temporaries: one for the `toDecimalString()` result and one for the raw value that then gets `toPrefixString()`. That doubles the line count for no reason.

The worker counters are the more confusing part. `offlineWorkers` is assigned `workersData?.unactive` and `inactiveWorkers` is assigned the remainder, total minus active minus unactive. The comment beside that line says workers that are neither active nor unactive are shown as offline. The display code then compensates by writing `inactiveWorkers` into `large_widget_offline` and `offlineWorkers` into `large_widget_inactive`. On screen the result is correct, but only because two errors cancel. Anyone who later "fixes" just one side will swap what the user sees.

My plan is to rename everything so the data flow matches the names. The three hashrate strings become `hashrate10mText`, `hashrate1hText` and `hashrate24hText`, each built inline from the `hashrateData` field. `inactiveWorkers` takes `unactive`, `offlineWorkers` takes the remainder, and each view gets the counter named after it. I considered keeping the variables as they are and only adding comments, or only swapping the view assignments. Comments would leave the trap in place, and a one-sided swap would change the display. Renaming both ends keeps the output identical. The `.toInt()` on the sum of the two counters can go: both are `Int` vars initialised to 0, so the sum is already `Int`.

Other cleanups in the same function: I drop the bare `MiningCoinInfo()` expression, whose result is discarded, along with its import, and I inline the `miningAccount` temporary. `isWidgetVisible` only controls the balance coin label, so it becomes `isBalanceCoinVisible`. `coin` holds a drawable resource id and becomes `coinIconResId`. The unauthorized text is passed straight into `setTextViewText` without the `text` local. None of these change any value or branch. The `noActiveWorkersToShow` checks, the "-" placeholders, the BTC icon fallback and the unauthorized branch, which assigns empty strings, all keep their current logic.

One thing to watch is that Kotlin's definite-assignment rule still holds. The renamed `val`s must be assigned on both the authorized and unauthorized paths, and the else branch has to use the new names. Removing the `MiningCoinInfo()` call also needs a quick check that constructing it had no side effect. It looks like a leftover, but I'll confirm. It would be worth checking whether any other file refers to these locals, though they are function-scoped, so probably nothing does.

A test should pin the visible behaviour that this refactor risks changing. Take workers data with distinct total, active and unactive values, for example total 10, active 4 and unactive 2. `large_widget_inactive` should show the unactive count (2) and `large_widget_offline` should show the remainder (4). The three hashrate views should show the 10-minute, 1-hour and 1-day values respectively, and each case where `noActiveWorkersToShow` is true should show "-". If RemoteViews are hard to inspect, extracting the text computation is probably the practical route, but for now I'm keeping this change to renames and inlining.